The item-template parsing in ItemTemplate is hard to read. The split pieces of an item spec like "35:14 16" are held in terse names such as p and p2, and there is a stray pair of parentheses around the name lookup. Please make this code clearer for the next person, with no change in how templates are parsed.

The constructor takes the name from the first template line and builds the item from the second. The helper then splits a spec such as "35:14 16" on a space. If a second piece is present, it becomes the amount. The first piece is split on a colon, and when there are exactly two parts the second becomes the data value. The leading part is tried as a numeric material id first, with a NumberFormatException from Integer.parseInt falling back to a name lookup. The logic is fine. The problem is that p and p2 say nothing about what they hold, so a reader has to trace the splits to see that p2[0] is the material token. I will rename them to parts and materialAndData, which match the example in the comment, and drop the redundant parentheses around itemTemplate.get(0).

I am keeping the structure and the edge cases exactly as they are. A missing amount defaults to 1, missing data defaults to 0, an unparsable amount still throws, and a spec with more than one colon still skips the data. Because this is a pure rename, no callers change. Any tests I add should pin down that "35:14 16", a plain name, and a name with data all produce the same ItemStack as they do today.